The Koin definition lambdas for the wishlist feature name their first parameter `it`, even though each lambda takes two parameters: the scope and the definition parameters. In Kotlin, `it` normally means an implicit single parameter, so calls like `it.get()` read as if `it` were something else and make these definitions harder to follow. I want the scope parameter given a descriptive name in every definition, and the doc comment that refers to these calls updated to match. Behaviour must stay exactly the same; this is purely for clarity and consistency.

Each definition here is a `Function2<Scope, DefinitionParameters, T>` written as a two-argument lambda, and the first argument is explicitly named `it`. The API service, both mappers, the repository, the analytics logger and the view model all take this form, and they resolve their dependencies through `it.get()`, plus `it.androidContext()` for the logger. Kotlin accepts `it` as an explicit name, but a reader who sees `it` expects the implicit single parameter, not the first of two. Next to `wishlistItemAdapterDefinition`, which already uses `_` and `parameters`, the naming is inconsistent.

I'll rename the first parameter to `scope` in each of these lambdas and change every use inside them: `scope.get<NetworkRequestFactory>()`, `scope.get()` for the constructor arguments, and `scope.androidContext()`. This is a better fit than switching to a single-argument form with an implicit `it`, because the declared `Function2` type requires two parameters. Leaving `it` in place and only adding comments would not fix the readability problem. The unused second parameter stays `_`, as it is now.

The KDoc above `wishlistRepositoryDefinition` says "Each it.get() is resolved by the constructor parameter type it fills". It has to become `scope.get()`, or the comment will point to a name that no longer exists. The rest of that comment, and the one on `wishlistViewModelDefinition`, stays as it is. The adapter definition and whatever follows it keep their current parameter names. The `wishlistModule` declaration above also stays as it is, since it refers to these values by name and that doesn't change.

Nothing about resolution changes. The same `Scope` receives the same calls in the same order, so the types each `get()` infers come from the same constructor parameters. An existing Koin module check or definition test, if the project has one, should still pass without changes. At most, a test should confirm that the module still resolves `WishlistRepository`, `WishListAnalyticsLogger` and `WishlistViewModel`.